A doctor's detail passed between screens carries only the doctor's id and organization id, so any screen that receives it cannot show who the doctor is. The doctor's name and professional title should travel with it and be readable on arrival.

Today DoctorDetailBean holds only id and organizationId. It exposes a getter for each and writes and reads both through its Parcel. Whatever the server sends about the doctor's name or title is therefore dropped, and a receiving screen would have to fetch the doctor again just to label it. I am adding name and title as plain String fields with getters, matching the existing read-only style. The bean has no setters, so presumably it is filled by deserialization. I still need to check which keys the response actually uses so that these field names bind.

Parcel order is the main risk. The reads in the protected constructor must follow exactly the order of the writes in writeToParcel, so I append the two new strings after organizationId on both sides. Null values pass through writeString and readString unharmed. A test should build a bean with all four fields set, write it to a Parcel, rewind, rebuild it through CREATOR, and check each getter. It should also cover a bean whose name and title are null.